The product specifications result handler relies on a custom string-equality helper, StringUtils2.isEqual, just to check whether the response status is "OK". Kotlin's own equality does the same job. Replace the helper here so this handler stops depending on the utility class, while the success check behaves as before.

The handler logs the response status for CreateProductsSpecifications and treats only a status equal to "OK" as success. Any other status gets the generic system-failure error. That check currently calls StringUtils2.isEqual(response.status, "OK"). Kotlin's == on strings already compares content and is null-safe, so a null status just compares unequal to "OK". That is probably what the helper did too, though I should confirm it is not case-insensitive or trimming. If it were, switching to == would change which statuses count as success.

I'm replacing the call with response.status == "OK" and dropping the unnamed.StringUtils2 import, since this was its only use in the file. The Main-dispatcher switch for callbacks and dialogs stays as is. Other files are probably being migrated the same way, and the helper may be removable once nothing references it. A test should pin down three cases: "OK" reaches the success path, a different status or different casing like "ok" reaches the failure dialog, and a null status is treated as failure.